The parcel creators don't agree on which reader helper they call. This one uses a ParcelReader class with its own method names. Others use a helper whose name and methods (N, E, w, G and the like) say nothing about what they do. Anyone reading or maintaining the creators has to learn several vocabularies for the same field-by-id parsing. I'd like every creator to read through one shared reader with descriptive method names, and to behave exactly as it does today.

Right now this creator calls ParcelReader to read the object's end position, loop over field headers, and dispatch on the field id. Ids 1 and 3 are ints and id 2 is a string. Unknown ids are skipped, and at the end ensureAtEnd checks that reading stopped exactly at the recorded end. The sibling creators for the module-install responses follow the same pattern, but through a helper with one-letter method names. So the shared SafeParcelReader class is the obvious single target. Its names, such as validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, describe the operations, and I can map each existing call one-to-one. I am not changing the loop structure, defaults or field order, so the migration stays a pure rename.

The other creators move to the same reader in the same sweep. After that, I should check whether ParcelReader and the old short-named helper still have callers before anyone deletes them. I also need to confirm that SafeParcelReader's semantics match for each method, especially string reading and unknown-field skipping. A test should write a parcel with fields 1, 2 and 3 in a non-sequential order, plus an unknown id, and check that the resulting entity's values come out correctly. It should also check that a parcel missing fields keeps the 0 and null defaults, and that reading stops at the object's end.